The game's test base lets tests start a game and reach the main menu, but nothing more. Tests that cover gameplay and world high-score submission need to get into a running Swap or Slide game, put the board and cursor into a known state, and finish a Swap game up to the name-entry screen. Writing those steps inline in every test is slow, repetitive and easy to get wrong.

The test base already has open, press, waitFor, get and set over the canvas fields, and that is all the gameplay and high-score tests need. I'll add small helpers on top of them. One starts a new game in a given mode: it opens "New Game", then the mode, confirms, and waits for gameState 4. If pauseState is 4, the help pages are up and SOFT_LEFT skips them. Another writes an int grid into the boardState byte array in place, using the grid's length for both dimensions since the board is square. A third sets cursorRow and cursorCol as Byte values.

Driving real moves to solve a board would be slow and fragile, so finishSwapGame builds a board that is one swap from solved and makes that swap with FIRE, RIGHT, FIRE from (0,0). It then waits for gameState 6, presses SOFT_RIGHT four times through the end screens, and waits for 8, the name entry. That path only works once two canvas fixes land. hideNotify must not clear gameThread while the canvas is still shown. The state-10 transition must go to 9, not 7. The tests should pin both: reaching 8, and a submit that returns to menu 5.